The zdoc migration-and-repair round trip does not fix a document whose default tab stop (`tps` in `defaults`) is zero. A file saved with `'tps':'0in'` comes back unchanged, which leaves tabs effectively unusable. The repair should replace a zero default tab stop with a sensible value of 0.5in, and the existing conversion test should cover this case.

The test for `ZDocUtil` builds a zdoc that has no migration version. Its document has a paragraph mark whose format was lost, and its defaults are empty. The test runs the conversion into another file and checks that the content survives, that style 3 becomes a paragraph, that `mig_ver` is set and that `CONTENT_MIGRATED` is absent. Nothing covers a degenerate default tab stop. I want the same end-to-end path to cover a zero `tps`, so I am adding `'tps':'0in'` to the defaults instead of writing a separate test. That way one run exercises both repairs together. It also needs an assertion that `defaults.tps` reads "0.5in" afterwards. The repair code that does this still needs a look. My guess is that it belongs with the other style fixes applied during migration. The check should treat zero as zero regardless of how the unit is written.

I am also changing how the test sets `zdocconversion.dir`. Right now it points at a non-existent `work` subfolder. I am switching it to the temp dir itself with a trailing slash, which suggests the consumer joins this value by string concatenation and expects a separator at the end. The assertion that pins the behaviour is an exact string match on "0.5in". The existing content, style and version checks must keep passing alongside it.